The view models and UI classes build their lazy properties through an opaque helper, `l3.a_2.M` (and `N` for the default mode). Nobody reading the code can tell from the call site that it just creates a Kotlin `Lazy`. We want every such property built through the standard Kotlin lazy factory, with each current thread-safety mode kept, so the intent is obvious and the odd helper can stop being a dependency.

Right now `LazyDependencyViewModel` sets up `firstDependency`, `secondDependency`, `pendingFiles`, `thirdDependency`, `fourthDependency` and `fifthDependency`. Each goes through `l3.a_2.M` with `LazyThreadSafetyMode.NONE` and an `InitTask` numbered 2 to 7. What `M` does is unclear from its name. Given a mode and an initializer, it presumably returns a `Lazy`, since the fields hold one. Swapping to `kotlin.LazyKt.lazy(mode, initializer)` says the same thing in the standard vocabulary. I keep `NONE` everywhere it appears here, so this view model's threading behaviour doesn't change. `continuousReadingMode` and `continuousLiveData` still alias `thirdDependency`.

The same swap has to happen across the other users. `SortViewModel`, `HomeViewModel`, `FileOptionsBottomSheet`, `SortBottomSheet`, `BaseLanguageActivity` and the list and grid view holders all call `M`. `BannerAdLoader` calls `N`, the single-argument form, which maps to the one-argument `LazyKt.lazy`. It's still worth confirming that `N` really uses the default synchronized mode. Where a file imports `l3.a_2`, that import becomes `kotlin.LazyKt`. In the view holders the second initializer may need an explicit `Function0` cast to resolve the overload. I can't just delete `l3.a_2` without first checking for remaining callers elsewhere. A test should pin down that each `InitTask` runs only on first access and that the returned `Lazy` objects report `isInitialized()` as false until then.